Several enemy-related classes put a computed value into a local variable only to return it on the next line. In one place a cast result is stored and never used at all. This clutters the code and trips static-analysis warnings about unnecessary locals and unused variables. I want these spots cleaned up so each method returns its expression directly and dead locals are gone, with no change in behaviour.

In ComplexMovingEnemyGameItem, several methods end by assigning a result to a local and then returning that local. The weapon corner offset does this with `offsetFromPrimaryWeapon`, `hasPseudoSensor` with `result`, and the dead-animation position with `position`. `captureState` copies the body position into `cpy` before assigning it to `capturedState`. The same pattern shows up in GroundContactHandler's normal check, the chasing enemy's obstacle query and EnemyPlatformTracker's route search. EnemyPoolCollector casts to `instance` and never uses it. Inlining keeps every expression and every evaluation order the same. The `.cpy()` in `captureState` has to stay, because its comment explains that the snapshot must not alias the body's vector.

I need to check a few edge cases. In EnemyPoolCollector, the unused cast is not the only place a ClassCastException can come from, because the `add` call still casts `gameItem`. So the documented behaviour holds. In the platform tracker, the short-circuit null check on the nodes still comes before the path search. In the chasing enemy, the timestamp is still set before the query. A `null` return is still possible there, because the boxed `Boolean` return type and its `else` branch stay as they are. Existing tests on jump, capture and ground contact should pass unchanged. A useful extra test would confirm that `capturedState` does not move when the body does.